The profile image views still load their bitmaps through Glide's SimpleTarget, which is deprecated. They should move to the supported target type along with the other Glide targets in the app. In UserProfileImageView, the "UserImageFailed" error is also logged when a request is cleared, not when a load actually fails, so the log is misleading. It should fire only on real failures.

Right now UserProfileImageView shows its placeholder and then loads the bitmap into an anonymous SimpleTarget. The callbacks are out of place. onLoadFailed only calls super. onLoadCleared calls super and then logs "UserImageFailed"/"Failed" through Utilities.e. onLoadStarted is empty. So a request that is merely cleared, for example when the view is recycled or detached, reports a failure. A genuine failure logs nothing.

I'm switching to CustomTarget<Bitmap> and keeping onResourceReady as it is. CustomTarget makes onLoadCleared abstract, so it can't call super. I'll make it an empty body so a clear leaves the current drawable alone. The logging moves into onLoadFailed after its super call. onLoadStarted only delegates to super.

I should still check that nothing in onResourceReady holds on to the bitmap after a clear, since Glide may recycle it. The same migration goes into UserProfileImageViewOnSurvey, the MessageAdapter targets and SingleMediaView. A test should pin down two things: a failed load logs "UserImageFailed", and clearing a loaded request neither logs nor replaces the image.